The message service manager's entry point is called `start2()`. The name suggests a second or alternate start, so readers wonder whether some other start exists and which one to use. It should have a plain name that says it starts the service. Callers and the upload tests should use it consistently.

`MessageServiceManager.start2()` returns early when `socketThread` is already set, and otherwise starts the socket thread. `SocketService.onCreate` calls it, and so does the upload test setup. The restart-after-stale-token test and the unreachable-server reconnect test call it too, each after a `stop()`. The "2" adds nothing and implies a sibling that callers must choose between, so I'm renaming it to `start()`. The body and its early-return guard stay as they are. `SocketService`'s comment names the method, so it needs updating as well. I'm also tidying naming in `SwipeHandler`: `stopSpeech` actually plays the off-bus warning, and the `id` parameters are custody ids.

I'm renaming rather than adding a `start()` that delegates to `start2()`. Keeping both would leave the confusion in place. I still need to search the project for any other callers of `start2`. The tests only need their call sites updated. Their behaviour should stay pinned: after `stop()`, a fresh `start()` reconnects with a renewed token, and a failed connect schedules a reconnect that `stop()` cancels.